In the filter screen, the local variable holding the adapter for the "类别" (category) filter row has the generic name `adapter1`, which says nothing about what it holds. It should get a descriptive name so the category-population code reads clearly and is easier to maintain. Behaviour must not change.

When the filters arrive, the code looks up the "类别" row with pickViewByFilterName. If the row exists, it takes the ArrayObjectAdapter wrapped inside the row's BridgeAdapter, clears it, adds "不限类别", and then adds each entry from miniFilters. All of that is fine. The only problem is the name `adapter1`, which hints at a sequence of adapters that does not exist and hides that this is the category list. I am renaming it to `categoryAdapter`, in line with similar naming cleanups elsewhere, such as `audioFilter` and `positionText`.

This is a rename only. The null check on hgv, the cast chain, the clear-then-add order and the loop stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test, if one is wanted, would check that after the filters load, the category row holds "不限类别" first, followed by the miniFilters entries in order, the same as before.